When the Kindred setup finishes successfully, the finish screen only changes its status bar colour and keeps whatever title, subtitle and button text the feedback view already held. Users should see the proper success title, subtitle and button label every time, not leftover or default content.

In KindredFinishActivity, the code reads EXTRA_IS_SUCCESS (default true) and then configures feedbackScreenView. The comment states it plainly: on success only the status bar colour is set, and the view keeps the content it already has. The failure branch goes on past the status bar call, probably to set its own texts, so the two outcomes are handled unevenly. The success screen depends on whatever the layout or an earlier state left in the view, which is fragile and can show the wrong copy.

I'll make the success branch match the failure branch by calling setFeedbackTitle, setFeedbackSubtitle and setFeedbackFirstButtonText with new string resources kindred_setup_success_title, _subtitle and _button, and I'll update the comment. Those strings still need to be defined in the resource files, with translations where the project has them. A test should start the activity with the extra set to true and also with it absent, then check that all three texts show the success strings.